The camp matching overlay starts an endless rotation on the radar front layer and never stops it. The animation keeps running after the overlay is destroyed or taken off screen. That wastes CPU and battery and may keep the view alive longer than it should. The rotation should stop when the view is destroyed or detached, and resume if the view is attached again.

Right now the radar setup creates an ObjectAnimator through EpetAnimator.rotate on mRadarFontView. It is 0 to 360 degrees over 2000 ms, with -1 as the repeat argument, which probably means infinite, plus a LinearInterpolator. The animator lives only in a local variable, so nothing can cancel it later. The existing destroy method only tears down mTagView, so the rotation outlives the view. It probably holds a reference to it too.

I'll keep the animator in a field. I'll cancel it in the destroy method and in onDetachedFromWindow, calling cancel before super there. In onAttachedToWindow I'll restart it only if it exists and is not already started, so reattaching, for example in a RecyclerView or after a fragment transition, brings the sweep back without starting it twice. I'm choosing cancel over pause because it is simpler and works on every API level. The rotation has no state worth keeping, so restarting from 0 is fine. If setup never ran, the field stays null and every hook does nothing. A test should check that detaching stops the animator, reattaching restarts it once, and destroy leaves it not running.